The touch handling in PicturePager reads poorly. A boolean called flag decides whether the pager keeps a drag for panning the image or passes it to ViewPager for paging, but the name says nothing about that. A local edge variable is misspelled marginBotton, and the click-listener setter takes a one-letter parameter, l. I want these names to say what they mean so the pan-versus-page logic is easier to follow and maintain. Behaviour must stay exactly the same.

In onTouchEvent, a local boolean starts false. It becomes true only when a horizontal drag can still move the image: for dX > 0, when marginLeft + dX < 0, and for dX < 0, when marginRight + dX > image.getWidth(). The method returns it when it is true, and otherwise falls through to super.onTouchEvent. The name flag hides that role; it is really "the pager consumes this event itself." The comment above the vertical branch also has to say it, because it stresses that vertical panning never sets the variable. I will rename it to consume everywhere, including that comment, so the comment and the code stay in step. I am leaving the slightly odd `consume ? consume : super...` return as it is, because rewriting it is a separate cleanup.

marginBotton is a typo for the bottom edge, which is marginTop + imageHeight. It is used once, in the upward-drag check against image.getHeight(), and both places need the corrected name. The setOnClickListener override just stores its argument in mOnClickListener, so renaming l to listener is local and does not change the override's signature.

All three are renames of locals or a parameter, so nothing outside this method and the setter should depend on them. The risks are missing one of the four uses of the boolean and leaving a stale reference that will not compile. No new test is strictly needed. Any existing touch tests should still show the same results: a horizontal drag inside the image bounds is consumed by the pager, a drag at an edge pages, and a vertical-only drag still reaches ViewPager.